The code carries many redundant casts. Lambda parameters passed to Lists.filter and Lists.transform are cast to the type they already have, and values that a generic accessor already returns typed are cast again. This is noise, it triggers compiler and IDE warnings about unnecessary casts, and it hides where a cast is actually needed. Clean these up across the affected classes without changing behaviour.

In HistoryModelProvider, the lambdas given to Lists.filter over propertyConfigs cast each entry to PropertyConfigEntry before calling getObj() and hasChanged(). The list is already typed as List<PropertyConfigEntry>, so the lambda parameter is inferred as that type and the cast does nothing. The same holds for the Lists.transform over properties, where entry is cast to PropertyType before getPropertyTypeData(). Removing these casts changes nothing at runtime. The comparisons objectType != 0 and objectType == 0 and the hasChanged() checks stay exactly as they are. One caution: this only compiles if properties is declared with PropertyType as its element type, so I need to confirm that declaration before dropping the cast.

The same pattern shows up elsewhere. In GenericPropertiesTool, filter lambdas over PflData and LprData lists cast each element to its own type. In XmlProducts, calls to getCommon().get(SomeClass.class) are cast even though the method appears to return the requested type generically. FreeDaysLoader and DataHierarchyTreeNode have similar casts. I only remove a cast where the static type already matches. Casts on ((GenericPropertyId) propertyData.getId()) narrow a real type, so they stay.

No new tests are needed. Existing tests should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the check that matters.